The binding constructors clear view tags with an explicit `(Object)null` cast, as in `button.setTag((Object)null)`. The cast adds noise and suggests an overload ambiguity that does not exist. Each clear should use plain `setTag(null)` without changing behavior, and this should be done consistently across all binding classes.

In this constructor, each bound view is taken from the `bindings` array: the three `AppCompatTextView` buttons at slots 2, 3 and 1 and the root `ConstraintLayout` at slot 0. The tag of each is then cleared with `setTag((Object)null)`, followed by `this.t(root)` and `this.j()`. The cast is only worth keeping if a call on one of these view types would otherwise be ambiguous. I expect these are the standard view classes, where the one-argument `setTag` takes `Object` and the keyed form takes two arguments. If so, a bare `null` resolves to the same method and compiles the same way. That is the thing to confirm before I drop the cast.

I'm limiting this to the `setTag` calls and leaving casts on other arguments, such as the `(Object) null` passed to `super` in some bindings, for a separate look. The same cleanup needs to go into the other binding constructors so they all match. Since behavior does not change, a test only needs to show that after construction the root and the bound views still have null tags.